Reloading comments on a live post fetches the wrong page. The live page counter keeps advancing across loads and is never reset, so a fresh initial load after paging skips the first comments. An initial load should always start again from the first page.

At present, getInitialComments sets the content loading state, hides the comments container and, for a live post, calls getComments with depth 1, per-page 8 and the current liveCommentsPageNumber. getNextPageComments increments liveCommentsPageNumber before each request, and nothing sets it back. After the user pages forward, any later initial load (such as a refresh or re-entering the screen with the same presenter) asks for a later page as if it were the first. Non-live posts are unaffected because they always request page 1.

The fix is to set liveCommentsPageNumber to 1 inside the live branch of getInitialComments, right before the request. That keeps the counter's ownership with the presenter and avoids making the view pass a page number. The comments on both methods need updating so they say the counter is reset. A test should call getNextPageComments a few times, then getInitialComments, and check that the request uses page 1. After that, the next getNextPageComments call should request page 2.